Robolectric tests that drive the "Me" screens leak state between tests. The app keeps its open screens in a static list, and screens from one test remain there, so a later test can pick up an earlier test's screen as the "top" activity. Each test should start clean.

The `Me` helper's `done()` currently pauses, stops and destroys the `MainActivity` controller the test opened, then clears the `main` reference. That stops the update poll. But the app also tracks activities in `AppManager`, probably a static stack that survives across tests in the same JVM. Screens pushed there by this test, such as settings, web or wallet screens launched from `PersonalFragment`, are never removed. A later test that asks for the top activity can then get a stale one and fail in ways that depend on test order.

The fix is to call `AppManager.finishAllActivity()` in `done()` after tearing down `main`. That is the app's own cleanup path, so I don't have to reach into the list by reflection. Destroying `main` first keeps the controller lifecycle orderly, and a second finish on it should do no harm, though that is worth checking. The KDoc should say why both steps are there. A test should confirm that after `done()` the AppManager holds no activities.